When an accessory's address chain covers addresses on more than one Selectrix bus, a write can go wrong. The grouping of addresses that share a channel ignores which bus each belongs to. Addresses that land on the same sub-channel number of different buses get merged into one write, and a pending value can be flushed to the wrong bus. Each bus/channel pair should be read and written on its own bus.

Right now the loop over the AddressChain assigns bus2 from resolveBus(channel, mainBus()) for every link before checking whether the sub-channel changed. It only compares channel2 with subChannel. So when the next address resolves to a different bus, bus2 is already overwritten. The pending value for the old channel2 then goes to tryWriteAccessory on the new bus instead of the bus it was read from. And if the sub-channel number is the same on both buses, the change is not noticed at all, so no flush and no re-read happen.

I'll resolve into a local bus and do the null and size checks on that local. The group-change test becomes "sub-channel differs or bus differs". bus2 is assigned only after the earlier group is flushed, just before value is re-read from the new bus. That keeps bus2 and channel2 as one pair describing the pending group. The final write after the loop probably uses bus2 and channel2 too, so it should now hit the right bus; I still need to check that. A test should chain two addresses with the same sub-channel on different buses and check that each bus gets its own write. It should also check that a single-bus chain behaves exactly as before.